The month view's text-drawing code uses confusing local variable names. The variable holding the "今" string is called `day`, while the one holding the numeric day is called `isDay`, which reads like a boolean. The x-coordinate for "今" is just `x2`. This makes it easy to mix up which string is drawn where, and the inline comment that refers to `x2` adds to the confusion. Please rename these locals so each name says what it holds, and keep the comments in step with the names. The rendering must not change.

In the text-drawing routine of MeiZuMonthView, two strings are built up front. `day` holds the literal "今", shown in place of the number for the current day. `isDay` holds `String.valueOf(calendar.getDay())`. A fresh Paint at 18dp measures "今", and `x2` is set to `cx - textWidth / 2` because that Paint aligns left, while the library paints are drawn at `cx`. The selected, has-scheme and default branches then pick between drawing `day` at `x2` and the day number at `cx`, depending on `isCurrentDay`. The names are nearly backwards. `day` is not the day number, and `isDay` looks like a flag. So each branch has to be read twice to confirm the right text is paired with the right paint and x-coordinate.

This is a pure rename: `todayText`, `dayText` and `todayX`. These names tie each value to its role in the branches, and `todayX` makes clear it belongs only with `todayText`. I also reflow the comment that explains the half-width shift, since it mentions the variable by name. Otherwise it would point at something that no longer exists. I'm not touching the Chinese inline comments, the colors, the `top` offset or the paint choices.

The default branch, when the day is not today, still calls `String.valueOf(calendar.getDay())` inline instead of using the new variable. I'm leaving that call alone to keep this strictly a rename. It gives the same value either way, so nothing visible changes.

All three names are local to this method. The other uses I need to update are the `measureText` call and the drawText calls in the three switch cases, so nothing outside the file should need changing. There is no new behavior to test. A test would only need to check that rendering stays the same: selected today still shows white "今" centered on `cx`, unselected today shows black "今", and other days show the number with the same paint choice as before, including `mOtherMonthTextPaint` for days out of month or range. A screenshot comparison before and after would cover this if the project has one; otherwise it needs a manual visual check.